The login helper in the contacts test base adds the requested peers to nina's roster on both sides, but it never clears out whatever entries are already there. Entries left behind by earlier tests remain, so a test cannot rely on seeing only the peers it named. nina's roster should contain exactly those peers, so that contact-list and contact-add tests stay independent of each other.

Right now login sets up an empty address book and signs nina in as the credentials screen does. Then, for each peer, it adds the peer with jid peer + "\40localhost@localhost". Nothing clears nina's server-side roster first. Because every test shares the same XMPP server accounts, an earlier test can leave olga, gina and others in the roster. A new test, such as adding gina by address, could then find her already subscribed, or see extra contacts in the list.

I'll load the roster with Roster.getInstanceFor(nina).reloadAndWait() and remove every entry whose local part is not among the requested peers. I get the local part by stripping the "\40localhost@localhost" suffix from the entry's jid, which mirrors how the helper builds jids. A peer that is already present is kept rather than removed. The loop then re-adds every requested peer anyway. Calling login() with no peers should leave the roster empty. A test should check that nina's contacts are exactly the requested peers, even after another test has added someone else.